The margin helper in app.tracking is still called setMarginsDp. The goal is to have it named setMargins and to have every caller use that name. Callers keep passing dp values, so each view's top or bottom margin must stay the same as it is today.

Today every caller imports app.tracking.setMarginsDp and passes a named top or bottom value as a Float in dp. This activity divides the PageHeaderRow height in pixels by the display density before setting the web view's top margin. The keyboard listeners do the same with the keyboard height and use 0f when the height is zero. CartToast, the cart discount dialog and PageHeaderRow pass fixed values such as 50f, 16.0f and 0.0f. The wanted change is only a new name. I leave the arithmetic and the argument names alone so no margin moves.

I rename the declaration in app.tracking rather than add an alias. An alias would leave two names for the same helper, and callers would keep drifting between them. So every import and call site has to switch in the same change, including files I have not opened yet. I will search the project for any remaining setMarginsDp. The comment here already says setMargins takes dp, and the declaration's own doc probably needs to say the same. A test should pin down that the helper still treats its input as dp: 48f at density 2.0 should become 96 px. It should also check that a zero bottom margin resets the view.